While the bind code screen is open, the band can go out of range. Nothing in the J10 journey checks what happens then, so the screen could linger waiting for a code from a band that is gone. Closing it when the band drops should be covered, and a wrong code should still be refused.

Today BandBindTest launches from the launcher, uses pickBand to reach the verify activity, types "000000" and asserts that the screen finishes and that no Bluetooth address is saved for slot 1. Nothing exercises the band disappearing mid-bind. I want the test to first take the band out of range with world.air.setInRange(false) while verify is showing. It then advances the world with BandWorld.run(1000) and asserts verify.isFinishing(). I'll bring the band back in range after that.

Rather than writing a separate test, I reuse the same launch. After the band returns, I call pickBand again to get a fresh verify screen, then run the existing wrong-code check on it. That keeps the journey in one flow. The app probably needs to react to the disconnect while the code screen is open, and that still needs a look. I'll also update the class javadoc to describe the drop step.